The view-binding classes resolve their view ids through `R.ViewIds.<name>`. Android's generated resource class has no such nested class; view ids live in `R.id`. Every binding class that looks views up this way, including the e-sign OTP screen binding, therefore refers to a member that does not exist, and the module cannot compile. The wanted outcome is that each id reference resolves against the standard resource ids, so the bindings build and find the same views as before. The lookup order and the missing-view behaviour stay as they are.

In `ActivityEsignBinding.bind`, each required child is found the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on null. Because the assignment comes before each lookup, `id` still holds the failed view's id after a break, and the missing-view error names that view. Every one of those assignments reads from `R.ViewIds`: `btn_proceed`, the seven `edtOtp*` fields, `include`, the `linear*` layouts, `toolbar`, and the four text views.

The cause of the problem is that `R.ViewIds` is not a nested class in the generated `R`. The standard class for view ids is `R.id`, and the layout ids should live there. Because the same wrong qualifier shows up in many binding classes, the fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` and keeps the same identifier. That includes the underscore spelling of `btn_proceed`, because resource names must match the layout XML exactly.

One alternative would be to add a `ViewIds` nested class, or an alias that forwards to `R.id`. I reject it. `R` is generated, and anything hand-added to it would be overwritten, or would clash with the resource compiler. The other approach would be to regenerate all bindings from the layouts, but that is a larger change than fixing the qualifier. Renaming the qualifier in place is the smallest change that compiles, and it leaves the control flow alone.

I also want to confirm that nothing else moves. The OTP fields are still checked in name order: Five, Four, One, Seven, Six, Three, Two. If several are missing, the one reported is still the first in that order. The `toolbar` include is still null-checked as a plain `View` before `ToolbarCaBinding.bind` runs on it. A lookup that finds a view of the wrong type still throws `ClassCastException` at the cast, not the missing-view message. None of this depends on which class holds the id constants, as long as the integer values are the same ones the layouts use.

The same rename has to happen in the other binding classes. That includes the `SparseIntArray` tables in the data-binding `Impl` classes, where `sViewsWithIds.put(R.ViewIds.x, slot)` should become `R.id.x` with the slot numbers unchanged. I need to search the whole module for any remaining `R.ViewIds` references, including files I have not opened yet. I also need to check that each referenced name actually exists as an id in its layout, for example `include`, `linearFive`, and `constent_rv_desc` with its odd spelling. A name that is missing from `R.id` would just turn one compile error into another.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the e-sign layout and confirm that `bind` fills in all the fields without throwing. A second test should inflate a layout with one OTP field removed and check that the exception message names that field's resource. A third should remove two fields and check that the one earlier in name order is reported. A similar smoke test is worth having for one of the data-binding `Impl` classes, to confirm its views still land in the expected slots.